The Blueberry product details fragment no longer builds against the shared helpers the rest of the app now uses. The product description helper, the multiple-click guard and the right-to-left check are now reached in a different form, and the fragment needs a required-view lookup it can resolve. The screen should compile again and behave exactly as before: the description still renders with hyperlinks, the photo pager still mirrors for right-to-left layouts, and the ingredients row still ignores repeated taps before opening the ingredients screen once.

The fragment calls `requireView()` in several places to find the description text view, the details container, the pager indicator and the ingredients container. It also uses the helpers in extension form: `productModel.simpleDescription(context)`, `ingredientsContainer.preventMultipleClick()`, and `isRtl()` as a call inside the pager's `apply` block. Those helpers have probably been reshaped across the codebase, and the fragment has not followed. The other product details and cart fragments, and the product view holders, are getting the same treatment.

The fix is to match each call site to the current shape and change nothing else. `simpleDescription` now takes the model and the context as arguments. `preventMultipleClick` takes the view it guards. `isRtl` is read as a property, probably resolved on the pager receiver as before. For `requireView`, I import the project's own `Fragment.requireView()` extension from the android extension package. It returns `view` or throws `IllegalStateException` when the fragment has no view yet. That keeps every existing lookup as it is, and I don't have to thread the root view through the methods. Some other fragments swap `requireView()` for the `view` parameter inside `onViewCreated`, but the lookups here run in helper methods without that parameter, so the extension fits better.

Behaviour must stay identical. The description still asserts a non-null context, and the pager still picks `RTL_VIEWPAGER_ROTATION_DEGREES` or `LTR_VIEWPAGER_ROTATION_DEGREES`. The click guard still runs before `goToIngredients()`. I still need to check that `isRtl` resolves on the same receiver it did before. A test should pin down that the description text is set and linkified, that the pager's rotationY matches the layout direction, and that a double tap on the ingredients container navigates only once.